The view-binding classes, such as the season header holder, call view lookup and click helpers from local `binding` and `viewbinding` packages. They are the only code relying on those helpers, and the two package names are inconsistent. The bindings should use ButterKnife's own internal helpers instead, with lookups and click behaviour unchanged.

SeasonHeaderViewHolder_ViewBinding binds only the title. It calls ViewFinder.findRequiredViewAsType from binding.ViewFinder with the item_title id, the "field 'title'" description and TextView.class. The class already implements butterknife.Unbinder. The helpers are custom copies, and the package name varies: MyDownloadsFragment_ViewBinding imports from viewbinding, the others from binding. The straightforward fix is to point every binding at butterknife.internal.Utils, and at DebouncingOnClickListener where a click is wired. Rewriting the helpers would keep the duplication. Utils has the same findRequiredViewAsType, findRequiredView and castView signatures, so the call arguments stay as they are.

In this class that means one changed import and one changed call. The same import-and-prefix swap applies to the playback row, profile header, download panel, my-downloads fragment and probably other bindings. Once nothing references the old packages, they should probably be deleted. A test should confirm that title is bound and that a missing or wrong-typed view still throws. It should also confirm that a second unbind throws and that title is null after unbind, as the class comment states.